The overrides of the widget colour setters use inconsistent parameter names. Examples are `fontColor` for a progress colour, and `id`, `tc`, `mColor` and `value` for text colours. This makes the code misleading to read. Each override should use a parameter name that says what the colour is for, with no change in behaviour.

In AvatarBatteryWidget2, `setProgressColor` takes its argument as `fontColor`, yet the value is the progress colour. The method passes it to the super call. It applies it to the `mTvIds` text, derives a 40% alpha track colour `colorIc` from it, and uses it as the foreground of the circle progress bitmap. Naming it `fontColor` suggests it only affects text, which is wrong. Renaming it `progressColor` makes the intent clear. The logic stays as it is: the alpha factor, the bitmap arguments and the `tvPro` text are untouched.

The same kind of drift runs through the `setTextColor` overrides in the other widgets. VoiceImageWidget's parameter is called `id`, which is actively confusing next to real resource ids. Those overrides all become `color`. This is a pure rename inside each method. Kotlin warns when an override's parameter names differ from the base, and named-argument calls could resolve oddly, so it is probably worth checking for callers that pass these by name. A test is not really needed beyond the build compiling and the widgets rendering the same colours.